The CountDisplay interface has a meaningless method name, update2, and its parameters are called coinCount and documented as the number of coins collected. In fact the value is the super coin countdown. Rename the method and parameters, and fix the docs, so implementers read the contract correctly.

CountDisplay declares show and update2, both taking coinCount, and the Javadoc calls it the collected coin count. ObstacleLayer calls update2 with superCoinCount on each countdown listener. MainLayer already treats the argument as a countdown, since it ends the suspended-music state at zero. ClearCountLayer does the same: it detaches its label when the value is zero and otherwise sets the text, alpha 240 and fadeOut. So the name coinCount misleads, and update2 says nothing about how it differs from show. I am renaming the method to updateCount and the parameters to count, and making the Javadoc describe the super coin countdown.

This is a pure rename, and behaviour must not change. In ClearCountLayer, show still adds numberLabel on every call, and the zero branch still detaches it. The comment that names update2 has to say updateCount now. Every implementer and caller has to move in step: ClearCountLayer, MainLayer and ObstacleLayer. Any other CountDisplay implementations still need a search, or compilation will break. No new test logic is needed. A compile check, plus the existing zero-detach behaviour, is enough.